The app-start tests launch the splash screen, and that screen installs the crash reporter as the JVM-wide uncaught exception handler. The handler stays installed after the test class finishes, so a stray thread error in a later, unrelated test can end the whole test JVM. Each test should leave the default handler as it found it.

StartJobsTest points the app at a test server in its @Before method. Its @After method, closeScreens, pauses, stops and destroys each ActivityController in screens. The splash screen starts the crash reporter, and the reporter installs its own default uncaught exception handler. Nothing in the test puts the old handler back. That handler is global, so it lives on after the test and probably ends the process on the next uncaught thread error, even one that comes from a different test. Losing the JVM hides the real failure.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() when the test instance is built, before any @Before runs or any screen launches. Then in closeScreens, after the screens are torn down, I restore it. Restoring in @After covers every test in the class. I am not trying to stub out the crash reporter, because the splash code is what these tests exercise. The captured value may be null, and setting it back to null is correct. A useful check is that after this class runs, the default handler equals the one that was there before it.